Three small faults in the compass screen need fixing. Setting a waypoint overwrites the displayed GPS fix time with the waypoint's own time. The satellite view's info panel is laid out at the wrong width and can reach past the screen edge. And asking for help again just as the help page starts fading out brings it back half-hidden instead of letting it close. The tests should pin all three.

The waypoint path in the info view formats the waypoint's timestamp with "%tk:%tM:%tS" and probably stores it in sFixTime, not sWpTime, so the fix time is replaced by the waypoint time. The satellite info panel's left edge is right-aligned at getMeasuredWidth() minus its measured width minus padding. Its right edge, though, is getMeasuredWidth()/2 plus its measured width, so the laid-out width rarely equals the measured width, and on a narrow screen the panel runs past the edge. Anchoring the right edge at getMeasuredWidth() minus padding makes the width come out exactly as measured, in both visStyle branches. For help, hideHelpView clears helpActive as soon as the fade-out starts. A showHelp during the fade then adds the page again while the hide animation is still running. I'll move the reset into removeHelpView, so the flag only drops once the fade has ended, and update the doc comment to say so.

The tests pin each fault. In the gizmos test, after the UTM checks, I read sFixTime, call setWpParams with a waypoint time three hours old, and assert sFixTime is unchanged. In the satellite test, mSATinfo's getWidth must equal its getMeasuredWidth. The help test opens help from the menu, runs 600 ms, calls hideHelpView and then showHelp straight away. After 1500 ms it checks that helpActive is false and mHelpView has no parent.